The view-binding classes call a local helper package for view lookup, casting and debounced clicks rather than ButterKnife's own internals, even though they already implement ButterKnife's Unbinder. Some of them also lack the unbind method that interface requires. I want every binding to use ButterKnife's runtime consistently so the bindings compile against the library and behave the same way ButterKnife expects.

Right now OtpAdvanceFragment_ViewBinding extends BaseOtpFragment_ViewBinding, calls super first, and then binds txtRefer and txtSelect through Views.find and Views.cast from util.binding. Some sibling bindings use a different helper, BindingUtils, with findRequiredView and castView. Others use DebouncedClickListener with onDebouncedClick. The argument shapes already match ButterKnife's butterknife.internal.Utils.findRequiredView and castView: the view, the id, the description string, and the class. So I can swap the calls over directly, with no change to ids or messages. I don't want to keep a local shim, because the classes already implement Unbinder, and a second set of helpers only splits the behaviour.

Here only the import and the two lookups change. The ids and the ordering after super stay as they are. Elsewhere, click bindings move to DebouncingOnClickListener.doClick, and the base Unbinder classes get an empty unbind(). Because this subclass inherits unbind from the base, it needs nothing more. I still need to confirm that nothing else references util.binding before I remove it. A test should check that inflating the advance layout fills txtRefer and txtSelect, and that a missing id fails with the "field 'txtRefer'" description.